The shared test helper that logs a test user in and then waits for pages to load is named `Served`, which says nothing about what it does. Some modules also keep their own copies of `open` and `waitFor`. Tests should reach these helpers under one clear name that says "act as the app's user": `AppUser.login`, `AppUser.waitFor`, `AppUser.texts`, `AppUser.open`.

Today most Robolectric tests statically import `waitFor` from `com.solrino.usedcar.apiserver.Served`. Some also call `Served.login(mobile)` before building an activity, or `Served.texts(page)` to read what the screen shows. In `MySubscriptionActvityTest.open`, the test logs in with `Served.login`, sets up `MySubscriptionActvity`, and waits until `getItemCount() == 2`. The class name hides its role. It is a test user who logs in, waits, and reads the screen. The dbm tests also import `open` and `waitFor` from their own `DbmPages`, so the same helpers live in more than one place.

I'm renaming the helper to `AppUser` rather than keeping a `Served` alias, so that only one name stays in use. Every test that imports it has to switch, including the static `waitFor` imports and the dbm tests that currently use `DbmPages`. Whether `DbmPages` can then be removed still needs a look. Behaviour must not change. This test should still log in and see exactly two items.